The update-number screen no longer builds against the current shared UI components: the nav bar's back-callback parameter, the primary action button's entry point, and how the toggle content is produced have all changed. The screen should compile and behave as before.

Today UpdateNumberContent passes onBackClick to NavBar, calls ToggleContent as a plain composable, and draws its action with ButtonContainer. The shared components have moved on. The other call sites being updated alongside this one pass onNavBackClick to NavBar, and they draw buttons through an object's draw method (FilledButton.drawFilledButton) rather than a top-level composable. So this screen has to follow the same conventions. I'll rename the NavBar argument and switch the import and call to PrimaryButton.drawPrimaryButton, keeping text, modifier and enabled as they are. ToggleContent now probably hands back something callable instead of emitting UI directly, so I have to invoke its result.

That last point is the easy one to get wrong. If I build the toggle content but never invoke it, the code may still compile while the toggle silently disappears. The onClick and remaining button arguments still need a look against the new signature.

A test should confirm three things: the toggle is actually drawn, tapping back reaches onBackClick, and the button still shows the update-number label.